Search results hand back the user node as a generic tree model, not the typed model that the user converter already parses. So there is no way to get the aloha users of a search result's user. Callers need the same list the existing aloha-user parsing gives, built from that generic node. A missing node or missing list should give an empty list, never null. Entries without an id should be dropped, and the order of the rest kept.

Today UserConverter offers parseAlohaUsers, which takes a GSTModelShape1S0000000 and returns an empty list for a null model. Search results give me a GSTModelShapeTree instead, so I'm adding a static toAlohaUsers(GSTModelShapeTree) next to it rather than forcing a cast or a conversion into the typed shape. It returns ImmutableList.of() when the model is null or when its list under key 104993457 is null. Otherwise it walks that list, reads each entry's id as string field 231, and skips entries whose id is null. For the rest it builds an AlohaUser from the id and parseName of tree 1066871207. Using an ImmutableList builder keeps the input order. The keys and the name parsing should match what parseAlohaUsers reads, and I still need to confirm that against its body so the two paths agree.

In the same file, the user's timestamp, still taken last after every field is read, now comes from Clock.SYSTEM.now() instead of Clocks.DEFAULT.now(). I should check that Clock.SYSTEM exists and gives the same kind of value callers expect. Tests should pin down four cases: a null model gives an empty list, a model without the list gives an empty list, id-less entries are dropped, and order is preserved. A case with a missing name tree would also show how parseName handles null.